The agent screen's composable lambda declares its state holders with an unclear local type, kn3, instead of Compose's own state interface. The empty-slot sentinel is also typed with an unclear type, t54. Sibling screens such as the chat screen, the add-project content and the changes summary are moving to the real androidx.compose.runtime types. This class should match them, so that callers can pass ordinary Compose state objects into either constructor and the code type-checks against the Compose runtime. Behaviour of both variants must stay exactly as it is.

AgentScreenLambda is a two-variant BinaryFunction. The byte field variant selects the branch in invoke. The variant-1 constructor takes scope, dialogState, sheetState and dismissState as kn3. The variant-0 constructor takes those plus onDismiss, and in that variant the Object-typed onDismiss field is cast back to kn3 inside invoke. The sentinel from ComposerEmpty.EMPTY is held in a local typed t54. Neither name says what it is. The fields are read and written as Compose state, and the sentinel is compared against remembered slot values. The honest types are MutableState and Object.

Related classes are getting the same treatment. ChatScreen's MutableState2 fields, AddProjectContent's ValueState fields and ChangesSummaryLambda's StateBox parameters all become MutableState, and their empty markers become Object. If this class keeps kn3, those screens and this lambda still speak different types for the same thing. Callers would need casts or adapters to hand one screen's state to another. So I am aligning on androidx.compose.runtime.MutableState with an import.

For the sentinel, I am typing the local as Object rather than introducing some specific marker type. The only use is an identity comparison against what the composer's remembered slot holds, and that is an Object anyway. A narrower type adds nothing and ties the code to an arbitrary class. I am deliberately leaving l54, c32, c76 and the other unclear types alone for now. Their meaning is less certain, and widening the scope risks changing behaviour I have not verified.

Several things need care. Both constructors change signature, so every construction site of AgentScreenLambda has to pass MutableState values; I still need to check each caller. The cast in variant 0 must match the declared type, or invoke will throw at runtime when that branch runs, so onDismiss in the variant-0 constructor and the cast both use MutableState. The onDismiss field itself stays Object, because variant 1 stores a LaunchPlan there. Nothing about the skipping check on composer.getSkipping(), the intValue & 3 test, or the variant switch should move.

For verification, the project has to compile with the new signatures across all changed files. A test should build each variant with real mutableStateOf instances, including one passed as onDismiss for variant 0. It should run invoke inside a composition and confirm that no ClassCastException occurs. It should also pin down that reading and writing through those states drives the same dialog, sheet and dismiss behaviour as before, and that remembered values are created once and reused on recomposition.